MultiDispatchTask is hard to read and review because the members it uses have short, unclear names. A track format's width, height and pixel count, the camera's executor, the user-info lookup, the JSON number reader's int/double/long reads, and the component factory and container methods all appear as one- or two-letter names. Readers have to open each declaring class, or rely on nearby comments, to learn what a call does. Every one of these should carry a descriptive name across the codebase, with behaviour exactly as it is today.

MultiDispatchTask is a switch-on-kind class that does several jobs. It caps track size at the smallest track that fills a viewport by reading each TrackFormat's width and height through the fields o0 and p0. It filters tracks by pixel count through b(), where -1 means unknown. It hands CameraX initialisation to cameraX.d and starts a user lookup with GraphUserLookup.r. It reads a number by trying A(), then z(), then B() on a JsonNumberReader. As a component factory, its k method pulls a Context through provider.a(Context.class) or delegates to component.f.k(provider) inside a trace section. None of these names says what it is, so the comments around them carry the meaning.

The fix is to give each member a name that states its role: frameWidth and frameHeight, getPixelCount, cameraExecutor, fetchUserInfo, nextInt/nextDouble/nextLong, create, get and componentFactory. I want to rename them at their declarations rather than add descriptive wrapper methods or aliases. Aliases would leave two names for the same thing, and the opaque one would keep spreading. A rename keeps a single name and lets the compiler find every caller.

Behaviour must not move. The max-size logic still skips tracks with a non-positive width or height when lowering the cap. getPixelCount still returns -1 when either dimension is -1. A track still counts as within size when no cap was found (maxPixels equal to Integer.MAX_VALUE), or when its count is not -1 and is at most maxPixels. The number read keeps its order: int first, then double, then long, with an exception from the last read propagating. The trace section is still closed in a finally block around componentFactory.create(provider). I only touch names, so none of these conditions should change. I'll keep the existing comments as they are, since they still describe the behaviour.

Several other files have to change together, or the build breaks. ComponentFactory's method becomes create, so every implementer must follow. MultiDispatchTask's own override carries @Override, which makes a miss a compile error rather than a silent overload. ComponentContainer's lookup becomes get, and Component's field becomes componentFactory. JsonNumberReader and TrackFormat get their new member names. The CameraX class's executor field and GraphUserLookup's lookup method also need renaming where they are declared, and I still need to check every other caller of those two.

Test code that subclasses these types needs the same care. The anonymous ObjectQueue in DispatchRunnableTest overrides s, which becomes add, and an un-renamed override there would stop compiling against the abstract class. I'm also renaming members in ReplaySegment, AppEventCollection, ReplaySegmentFactory, JsonSerializationUtils, MediaSizeUtils and ViewObserver in the same pass. Their callers need a search as well. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll look for any.

For tests, compiling is the main guard, but a few behavioural checks are worth pinning. getPixelCount should return -1 when either dimension is -1, and the product otherwise. The track filter should mark unknown-size tracks as outside an actual cap and every track as inside when there is no cap. The number reader should return an int for integral text and fall back to double for fractional text. The component path should call the factory's create with the given container and end the trace even when create throws. The existing DispatchRunnableTest should pass unchanged apart from the overridden method name.